The local names in the publisher JSON request builder are misleading or cryptic. The history-body builder calls its parameter an "offer download" params object even though it holds history paging and sorting. The MAAP save-click builder uses Hungarian-style prefixes (aOfferBasic, lResult). The session-creation builder uses pmgr and nmgr for the preference and network managers. Readers keep tripping over these when tracing request construction. I want these names to say what they hold, and the request bodies and the public method signatures that callers depend on to stay exactly the same.

This class builds JSON request bodies from small data objects and serializes them with Gson. getHistoryBody has two overloads. The one-argument overload forwards to the two-argument one with SessionManager.getSessionId(). The two-argument overload copies start, stop, sort column and sort order from its params into the request data. Its parameter is named inOfferDownloadParams, but its type is HistoryDownloadParams. That name probably dates from copying an offer-list builder, and it now suggests the wrong kind of request. The start and stop values go into setOfferIndexStart and setOfferIndexStop. Those setters belong to the request data type, so I leave them alone and rename only the parameter, to historyDownloadParams.

getMAAPSaveOfferClickBody takes aOfferBasic and accumulates into lResult. The prefixes add nothing. The parameter is simply the clicked offer, and the result is the body, which matches the name getHistoryBody already uses for its local. I rename them to offer and body. The @param tag in the Javadoc has to change with the parameter, or the doc will refer to a name that no longer exists. The method keeps its structure: the body is built only when SessionManager.hasSession() is true, otherwise it stays null, and any exception is logged and swallowed.

In the create-session builder, pmgr is a SharedPreferenceManager and nmgr is a NetworkConnectionManager obtained from PublisherSharedDataManager.getContext(). I rename them to preferences and network. Each has a single use, isOnCellular() for network and getPreviousSessionEndTime() for preferences, and the latter still runs only inside the hasPreviousSessionId() branch. Nothing else in the method changes. The hard-coded SDK version string and the order of the setters stay as they are.

I am not considering broader reshaping, such as merging the duplicated try/catch/Gson boilerplate or changing the history field names, even though the code invites it. A pure rename keeps review trivial and cannot change the JSON. Folding in behavioural tidying would blur that. Method names and signature types stay identical, so callers compile unchanged. Renaming a Java parameter does not affect callers anyway. The same naming cleanup is going on elsewhere: the MAAP URL builder, the shared data manager's featured offer type field, the currency balance field, the image helpers and the dialog's featured offer parameter. Those are independent, and nothing here depends on them.

There are few edge cases, but the null behaviour has to survive unchanged. The Javadoc on the two-argument getHistoryBody says a null params object throws inside the try and yields null. That still holds, because the renamed parameter is dereferenced inside the same try. A null offer passed to the MAAP builder likewise still throws inside its try when a session exists, and the method returns null. I need to make sure every occurrence of each old name is replaced within its scope, since a missed one will not compile. The compiler catches that for me. There is no risk of silently shadowing a field, because none of the new names matches a field in the class as far as I can tell, though I should check.

Tests should pin down that the output is unchanged. For fixed inputs and a given session id, getHistoryBody should produce the same JSON, including start, stop, sort column and direction, and it should return null for null params. getMAAPSaveOfferClickBody should return null without a session and include the offer id when there is one. A create-session test, if one is practical, should confirm that the cellular flag and the previous-session fields are still populated from the same sources.